Our preference subclasses, the multi-select list one among them, call the AndroidX preference API through short, unclear method names such as u0, F0, X0, W0, T0 and a0, and read view holder fields like holder.a. Nobody can tell at a glance what these calls do, and reviewing or changing the classes means guessing. The classes should call the library's documented public names for keys, titles, entries, values, data stores, summary providers, initial values and view holder dividers. Behaviour must stay exactly the same: summaries, defaults, dividers and content descriptions.

In the multi-select preference, the programmatic constructor sets a key, title, entries, entry values and a default, then builds the summary provider. The summary provider turns off the reserved icon space and installs a ConfigPreferenceDataStore. It then joins the entry labels for the stored values, falls back to defaultValues when nothing is stored, and drops values that have no matching entry. onBindViewHolder resets the text views, sets content descriptions and allows dividers above and below. The initial-value override always passes defaultValues up, not the argument it receives. All of this goes through opaque names, so only the call pattern shows what each call means.

Each short name has to map to the right public method per class, not by a global search and replace. The same letters mean different things in different classes. X0 is setEntries in the multi-select class but reads the value in the single-choice list class. U0 returns entries in both list classes but the text in the edit-text class. Z0 and a1 set entries and entry values in the list class. The common ones, u0, F0, n0, s0, A0 and D0, are used the same way across the classes I'm touching: setKey, setTitle, setDefaultValue, setIconSpaceReserved, setPreferenceDataStore and setSummaryProvider. On the view holder, holder.a becomes itemView and Q and R become setDividerAllowedAbove and setDividerAllowedBelow. In the edit-text class, ViewCompat.Q becomes isLaidOut.

The riskiest spot is the a0 override. Renamed to onSetInitialValue, it keeps @Override, so the compiler confirms it really overrides the framework hook. It must keep passing defaultValues rather than the argument. In the summary lambda, getValues() is called twice, as before, and the null check keeps the same meaning. The list, edit-text and switch classes need the same treatment. Other files probably use the same kind of names and still need a look.

Tests should pin down behaviour, not names. A stored selection shows its entry labels. With no selection, the summary comes from defaultValues. Values with no entry are left out. The initial value comes from defaultValues whatever argument is passed. The bound holder allows dividers on both sides. A clean compile against the preference library is the first check that every mapping is right.